The J13 check in VideoPlayerDataTest only shows that a saved stop position is read back by the data layer. Nothing shows that a real user gets this: open an online episode in the full-screen player, close the page partway through, open the same episode again, and have it carry on from where it stopped rather than from the start. I want a test that covers this whole path through the actual player page and engine, so that a regression in saving or restoring the resume point is caught.

Today VideoPlayerDataTest stores a position on a data object and checks that loadBeginPlayPosition returns 120000. That covers the storage step alone. Whether the player page writes the position when it is torn down, and whether the next opening actually seeks there, is probably decided in the activity and engine lifecycle code, and nothing tests it end to end. The other player tests are moving to real playback through PlayerTestSupport, which starts the servers, builds a bean for a vid and runs playback. They read the engine's state from TVK_SDKMgr.getLastPlayer(). I'll follow the same approach.

The test opens VideoWindowActivity with a remotePlayBean for "100101" and lets it run 20000 ms. It records getCurrentPostion and asserts it is over 15000, so I know a meaningful position exists. Then it closes the page with pause, stop and destroy, the way a user leaving mid-play would. It rebuilds the page from the same intent and runs 15000 ms. It asserts the new engine plays the same vid and that its position is past the stopped point.

A plain equality check would be brittle, because playback keeps moving after the seek. "Greater than stopped" is the right check here. If playback had restarted from zero, 15000 ms of play could not get beyond a point over 15000. The second page must be destroyed at the end so that the next test starts clean. The data-layer test stays as it is.